In the stock-choice dialog, the private helper that builds the five placeholder entries for each level (仓库, 区域, 货架) is called getData. That name reads like a getter or a fetch. It actually clears the list it is given and refills it in place. Each call to setNewInstance also carries a redundant cast to List<StockListBean> on lists that already have that type. I'd like the helper to have a name that says what it does and the needless casts gone. The dialog must behave exactly as it does now. This is part of a wider naming cleanup across the dialogs.

At present, StockChoiceDialog builds its three levels through a private helper named getData(String title, List<StockListBean> list). The helper returns nothing. It clears the list and adds five StockListBean entries, each with the given title. Callers pass in regionBeans, goodsShelvesBeans or stockBeans, all created lazily as ArrayList and then reused. After the call, the result goes to the adapter through setNewInstance((List<StockListBean>) ...). The name getData is misleading in two ways: it suggests a getter, and it sounds like a network fetch. Readers have to open the method to learn that it mutates its argument. The existing comment in the stock click listener already has to explain that the method "clears it first."

I am renaming it to fillEntries, because it fills the supplied list with entries. I am keeping the in-place contract rather than making it return a new list. The fields are deliberately created once and reused, and the comments say repeated clicks replace the five entries rather than append to them. Returning a fresh list would change that sharing and the adapter wiring, which is more than a rename. I will also update the stock-click comment that refers to getData so it names the new method.

The casts on setNewInstance are pure noise. The helper's parameter type, List<StockListBean>, shows that those arguments are already lists of StockListBean, so dropping the cast changes nothing at runtime. The selection calls, the null checks and the notifyDataSetChanged calls all stay as they are. A stock click still fills only the region level and leaves the shelf level alone. The order in the region click, which fills the list first and then sets the selected position, is unchanged. The method is private, so no callers outside this class need updating. The same cleanup touches other dialogs, for example the field rename in UnitPriceDialog and the parameter renames in GoodsLocationChoiceDialog.

Since this is behaviour-neutral, a test should pin down that the dialog still works as before. Opening it should show five 仓库 entries. Clicking a stock should show exactly five 区域 entries. Clicking again should still leave five entries, not ten. Clicking a region should show five 货架 entries. Compilation alone confirms that the casts were unnecessary.